The test helper that sends an archive file to the cloud only works if the caller has already switched the archive to its Local page. The Dropbox upload test does that by hand, and a new uploads-tab test would need to as well. Sending to cloud should work from any page without that extra step.

Today `sendToCloud` goes straight into `menu(file, R.string.send_to_cloud)`. That step probably finds the file's row in whatever page the archive's `viewPager` is showing. So `ArchiveCloudUploadDropboxTest` has to call `page.screen.archive.viewPager.setCurrentItem(0)` after signing in. The uploads-tab test I'm writing calls `sendToCloud` twice right after `signIn`, and it would have to remember the same thing. I want the helper to own this precondition: it selects item 0 itself before opening the file's menu, and the javadoc says it acts on the Local page.

Selecting the page on every call costs nothing when the pager is already on item 0. It also keeps repeated calls working, such as the Dropbox test's second send into "Inbox", even if the picker flow leaves the pager on another page. With that in place, the manual page switch in the Dropbox test is redundant, so I drop it. The new test then needs no page switch before its two `sendToCloud` calls.